On the 打板 replay tab, the 报盘 ticker only shows as many entries as the first day it loaded. If an earlier trading day has more entries, the extra ones never appear. Each day's 报盘 should show all of its own entries, so the replay for that day is complete.

Today setBaopanData calls rebuildViews only while dataLoaded is false. rebuildViews clears vfBaoPan, adds one MyBaoPanView per entry tagged with its index, and sets dataLoaded even when the list is null or empty. Every later call reuses the existing children, so entries beyond the current child count are skipped. After the user steps to the previous day with more 报盘 lines, the flipper keeps the old count and silently drops the rest.

The least intrusive fix is to rebuild whenever a non-null list's size differs from vfBaoPan.getChildCount(), and to keep reusing views when the counts match. Rebuilding on every call would also work but would needlessly tear down the flipper. A null list still leaves things as they are. I also need to correct the method comments that promise no children are added after the first load. The test should load a one-entry day, then step back to a two-entry day. It should check that the flipper holds two children, that the new first title appears, and that the second child shows the added entry's title.